The analytics adapter is reached by calling getAnalyticsAdapter() as a getter-style function, while similar Compose helpers like getTextDp(16) follow the same pattern. These read awkwardly and feel out of step with idiomatic Kotlin, where such lookups are usually properties. Call sites such as the investment strategy list event handler should read naturally, and behaviour (what is logged, and navigation) must stay exactly the same.

Today InvestmentStrategyListEventHandler imports getAnalyticsAdapter from the analytics extension package and calls it in two places: when handling NavigateToArticle it logs logNewsfeedArticleInvestmentClicked with articleId and isPinned, and when navigating to a stock it logs logNewsfeedStockEntered only if Newsfeed.getFromByPageName returns a source, then calls onNavigateToStock regardless. Nothing is wrong functionally; the issue is naming and style. The extension is being reshaped into a property, analyticsAdapter, so every caller has to switch from a call to a property access. The same sweep covers screens like LiveListScreen and the comprehensive search handlers, and getTextDp becomes a textDp extension on numbers.

I keep each call site's arguments and ordering untouched, and I keep the null-guarded let around the stock-entered log so the "no source, no log, still navigate" path is preserved. Whether the property yields the same instance as the old function still needs a look in the extension file. Other users of getAnalyticsAdapter across the project must move too or compilation breaks. A test should confirm both log calls still fire with the same parameters and that navigation happens even when the page name maps to nothing.